The jump-boost code in DirewolfEntity, like the knockback code in MelvemexEntities, uses a bare literal 0.017453292F to turn yaw degrees into radians. I want these conversions to use the shared degrees-to-radians constant from the math utility class, so the intent is clear and the same everywhere. Behaviour should stay the same.

When the direwolf jumps with forward input (movementInput.field_1350 > 0.0), the code takes method_36454() (yaw in degrees) and multiplies it by the literal 0.017453292F. It passes the result to class_3532.method_15374 and method_15362 to get sinYaw and cosYaw, then adds a horizontal push to the velocity. The literal is the degrees-to-radians factor, written out by hand. The knockback code in MelvemexEntities repeats the same literal, so the factor is copied rather than shared.

I'll replace the literal with class_3532.field_29847, which I take to be that class's degrees-to-radians constant. Its exact float value still needs a check, since sin and cos are sensitive to even a tiny difference. A named constant reads better than the number, and one shared name is easier to search than a repeated literal. Other spots that do the same conversion probably exist and need a look. A test should confirm the jump impulse stays the same for a few yaw values.